The open-platform login handler sometimes never answers the caller. If the login request succeeds but returns no body, no reply is sent. If the "#tx" page extra is not a valid integer, or there is no page info, the handler fails before replying. In every one of these cases the caller should get a reply, with a sensible default for tx, so it does not hang.

Today the success path builds a reply with code 0 and the message. It only does more when openPlatformLogin is non-null: it clears the stored access token, reads "#tx" through pageInfo.getExtOrDefault with a default of "0", and calls OpauthBridge.login. Nothing covers a null body, so callback.onMessage is never called for it. The same method of lost replies hits the parseInt call: a non-numeric "#tx" throws NumberFormatException, and a null pageInfo throws before the bridge login. Either way nothing answers.

For the null body I want an else branch that sends builder.build() straight away, which gives code 0 and no data. For tx I start at 0, read the extra only when pageInfo is non-null, and catch NumberFormatException to fall back to 0. That matches the existing "0" default instead of turning a bad extra into an error. I keep the token clearing and the bridge callbacks as they are.

Tests should check three things: a null body gets exactly one reply with code 0; a non-numeric "#tx" logs in with tx 0; a null pageInfo does the same.